A Gantt task that has neither a plan end nor a fact end stored cannot have its plan end date worked out: the call never returns and fails with a stack overflow. Such tasks should fall back to the normal plan-end handling and keep rendering and calculating.

In getPlanEndDate, when PlEnd is null, the code checks getFactEndDate() != null to decide whether to clamp the end to the fact end. But getFactEndDate asks getPlanEndDate when no fact end is stored. So with both PlEnd and FcEnd null, the two methods call each other until the stack overflows. The fallback branches below, such as the one for PlStart and PlEnd both null, are never reached. The fix is to test the stored field FcEnd instead of the derived value. That breaks the cycle without touching getFactEndDate's fallback, which other callers probably rely on. Inside the branch I keep using getFactEndDate, since with FcEnd set it probably returns without coming back here. That needs a check.

A test should build an entity with PlEnd and FcEnd both null, with and without PlStart, and confirm getPlanEndDate returns without overflowing. It should also pin the clamp: a plan start of 10 June and a fact end of 8 June gives 10 June.